The orientation handling in showAppActivity still goes through its own small orientation helper, while the other activities are moving to the shared orientation helpers in the common library. It should follow the same shared orientation behaviour as those activities, so orientation logic lives in one place.

Right now onCreate calls OrientationUtil.fixOrientation(this) before requestWindowFeature and super.onCreate. The setRequestedOrientation override forwards to super only when OrientationUtil.shouldSkipOrientation(this) is false. CeshiActivity and WXEntryActivity do the same thing through OrientationUtils, and those calls are moving to unlockOrientation and needsOrientationFix on the commonlibrary CommonUtils. Asset reading and the http-URL check are moving there too. I'm treating fixOrientation and shouldSkipOrientation as matching unlockOrientation and needsOrientationFix. Before I switch, I still need to check that OrientationUtil is not doing something different from the shared helper.

This file already imports com.rensavio.android.sdk.helper.CommonUtils, so the simple name is taken. I'll write the commonlibrary class fully qualified at both call sites, as the other activities do, rather than rename an import. The unlock call keeps its place as the first statement in onCreate, ahead of requestWindowFeature and super.onCreate. The guard keeps its sense: orientation requests are dropped when a fix is needed. A test should pin two things. First, the unlock runs before super.onCreate. Second, setRequestedOrientation is ignored only when needsOrientationFix returns true.